In the server-list fragment, the pull-to-refresh spinner or load-more footer can keep spinning. It stops only on some success paths, not on every one. For example, an empty first page with no list yet leaves refresh running. Every request should end the indicator, whatever the result.

Today the callback ends the XRecyclerView indicators piecemeal. Inside the empty-data branch, refreshComplete runs only when the adapter is not empty. An empty first page before any adapter exists therefore never ends the refresh. The pageIndex==0 branch calls refreshComplete before building a new ServerAdapter. The later-page branch calls loadMoreComplete. Any path that misses these calls, probably including failures, leaves the spinner or footer running. The same scattered pattern shows up in TodayOpenFragment, HomeFragment, the gift fragments and the record fragments, so they should all change together.

I would rather not add more calls to more branches. My plan is to drop these per-branch calls and end refresh and load-more once, in a spot every response passes through. I still need to confirm that spot is reached on both success and failure. It should also stop whichever indicator was active, and calling both should not upset the view when only one was running. Tests should cover four cases: an empty first page with no adapter, a non-empty first page, an empty later page, and a failed request. In each case no indicator may be left spinning.